The raffle home data model and the user API interface carry names like `d0`, `d` and `g()`. Neither the raffle icon widget nor its test says what it works with. The model should be called `RaffleHome` and read by a descriptive API call, so the raffle code and its tests can be followed. Behaviour must stay the same.

Right now TtCashIconView loads raffle data by calling `ApiClient.create(d::class.java).g()`. It stores the result as a `d0` in its HomeDataHolder companion, and the test fills that cache with `d0().apply { enable = …; status = … }`. None of these names says what the object is. The fix is to rename the model class to RaffleHome and to give the API interface descriptive names, UserApi with a `raffleHome()` call. I keep the existing packages so imports only change the simple name and nothing moves. Putting typealiases or wrappers next to the old names would keep the unclear names in use, so I rename in place.

Every user of `d0`, `d` and `g()` needs updating: the widget's fetch, the cached field's type, the `setHomeData` parameter, and this test's two `setHomeData` calls. Other callers probably exist and still need a look. The test keeps its assertions: cached `enable = 1, status = 2` shows the icon with "去抽奖", and `enable = 0` ends TakeTheCashActivity with "当前活动已结束!".